The codebase carries many separate TypeHelper classes spread across unrelated packages: imaging helpers, numerics, interop, runtime, util and others. These duplicates drift apart and confuse callers. Every user, including the DimensionStyle tag reader, should depend on one shared TypeHelper so conversions behave the same everywhere.

The DXF reader that fills a DimensionStyle from a tag stream currently imports TypeHelper from the imaging package's internal helpers. Dozens of other classes (font positioners, OpenType tables, tex nodes, security flags, an RSA digit calculator) each import their own TypeHelper from pd.internal.numerics, i.internal.helpers, interop, runtime and so on. I am consolidating all of them onto the single class in c.a.s.internal.conversion. For this file that means changing only the import. The class body stays as it is, as long as the shared TypeHelper exposes the same static methods with the same semantics.

The import is the only fix I want. Leaving a local copy or adding a forwarding shim would keep the duplication alive. Before I delete the old imaging helper, I still need to check that the conversion version has every method this reader calls, with matching signatures, especially unsigned and narrowing casts. I also need to check that no other file still imports the old path. Existing DXF parsing tests that load dimension styles should pass unchanged. That confirms the numeric conversions behave the same as before.